The router activity resets its screen orientation by passing the raw literal -1 to setRequestedOrientation. A reader cannot tell what that means without looking it up. It should say plainly that the orientation is being left unspecified, so the intent is clear and lint stops flagging it. Behaviour should not change.

In QplCenterRouterActivity, inside a try block and only when Build.VERSION.SDK_INT is not 26, the code calls setRequestedOrientation(-1). The surrounding comment explains that API level 26 is skipped and that any exception is swallowed, so entering the room still goes ahead. The literal -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The magic number hides that intent, and Android lint probably flags it as a wrong constant for that parameter.

I'll replace the literal with the named constant and add the android.content.pm.ActivityInfo import. The value is the same, so the API-26 guard, the try/catch and the printStackTrace fallback all behave exactly as before. I'm not refactoring the version check or the exception handling here. Nothing else in the file needs to change. A test would only need to confirm that, on a non-26 SDK, the requested orientation ends up UNSPECIFIED.